The video playback controller has no way for its callers to start, resume, pause or stop the loaded video. The feed's autoplay needs this: it must halt the video while a screen opened from the feed covers it, and pause on a scroll or a tap.

Right now the controller reports the current item from `playbackState` and receives callbacks such as `onCompleted`. It offers nothing that drives the underlying `player`, so feed code would have to reach into the player itself. I want three thin `final` entry points on the controller: start or resume, pause, and stop. Each one forwards to `player`. Each does nothing when `player` is null, because before a video is loaded there is nothing to act on and callers should not have to check that. Pause takes a reason string (what paused it) and a `userInitiated` flag. Only the flag goes to `player.pause`. The reason only documents the call for now. Stop passes `clearSurface` through unchanged.

I'm relying on the player calling back `onStopped` after a stop, which saves the position. That path still needs a look to confirm it holds. Callers such as the feed's autoplay controller then need to use these methods. Tests should check three things: each call with no player is a no-op that does not throw, the flags reach the player unchanged, and a stop leads to the position being saved.